The module app's start walks the home, diagnostics and customize pages but never shows the A/B page. Nobody can see which experiments the hook side observed, or check that forcing a group lands in the remote "config" group. Please extend the start to open the A/B page and save a screenshot to target/abtest.png. It should force group t2 for experiment exp-a and print the toast and the resulting abtest_force_map. If exp-a has not been observed yet, it should say to run HookSideStart first. The page should also see what earlier starts left in target/device, and re-running the start must not undo choices.

Right now the start installs the target package at 9.6.13 and calls HookSide.loadDevice on DEVICE only for its side effect, which is restoring the report the hook side published. It then starts the framework, builds MainActivity and walks the pages. The remote "config" group that the hook side reads is not seeded from the device. So the module app always begins with an empty remote group, even though an earlier run of this start kept its choices there for the hook side.

For the A/B page to show real data and write a force map, two things need to hold. First, the report holding the observed experiments has to be on the device. HookSideStart's diagnostics now make the target check exp-a and best-search, and they wait until the stored items mention best-search, so that report should carry them. Second, the remote group should carry over. I'll have loadDevice hand back the remote "config" map it kept, which is a change on its side. I'll write that map into framework.getRemotePreferences("config") with HookSide.put right after the framework starts and before the activity is built. put writes Booleans as booleans, sets as string sets and everything else as text, the same way the module app stores values, so the fragments read what they expect.

Once the diagnostics page is screenshotted, I open the A/B page with clickMenuItem(2) and print its view tree. Then I look for the row tagged observed_exp-a. If the hook side has never run, that row is absent, and I print a message telling the user to run HookSideStart and then this start again, instead of failing. If the row exists, I tap it and choose item 4 in the latest AlertDialog to force t2. After that I print the latest toast and the config group's abtest_force_map, so the result shows up in the output. The screenshot goes to target/abtest.png in both cases. Then I return to page 0 as before.

Seeding the remote group has a side effect on the customize flow. The helper choose taps each requested item in a multi-choice dialog. On a second run those items may already be ticked from the seeded preferences, and tapping them again would untick them and silently undo the choice. So choose should check dialog.getListView().isItemChecked(item) and click only the items that are not yet checked. That keeps the outcome the same on a fresh or a reused device. I prefer this to clearing the remote group first, because keeping the carried-over state is the point.

A few edges remain. The index 4 for t2 depends on how the A/B page orders its group list, so I should confirm it against AbTestFragment. The class comment needs the new step described. The java.util.Map import is needed for the returned map.

For tests, the new AbTestTest should cover the behaviour itself, outside this start. It should check that a forced group replaces the server-assigned one in checkExperiment. It should check that with no force map the assigned group comes through. And it should check that picking a group on the page stores abtest_force_map and shows a toast. For the start itself, it is worth checking that running it twice leaves the same hidden blocks and tabs.